Our generated view binding classes reach their lookup helpers through a scattered set of homegrown packages with different names, and not all of them call the same lookup method. Layouts such as profile editing, profile deletion, sign-in content and what's-new posts should all bind through the standard AndroidX view binding library. Every binding class would then rest on one shared, maintained dependency and locate child views the same way. Missing required views should still be reported as before, and optional views should still be allowed to be absent.

In FragmentProfileEditingBinding, bind runs every child lookup inside a labeled block called missingId. Before each required lookup it sets id to that view's resource id, calls ViewFinder.findChildViewById on rootView, and breaks out of the block on null, so the failure path always knows which id was missing. Two lookups, confirmEmailButtonBottomSpace and lineBarrier, skip the null check and leave id alone, so they may be null. idButton is found as a plain View and passed to ViewIdFieldBinding.bind. The root is not looked up at all. It is cast to CoordinatorLayout between lineBarrier and saveBtn, so a root of the wrong type throws ClassCastException before saveBtn and settingsContainer are checked.

The problem is where ViewBinding and ViewFinder come from. This file imports them from a package called viewbinding, the deletion binding uses bindings, and the sign-in binding uses bindingsupport. The deletion binding also calls findViewById rather than findChildViewById. They are several local copies of the same idea with drifting names and behaviour. I want every binding class to implement the AndroidX ViewBinding interface and find its children with ViewBindings.findChildViewById.

I will swap the two imports and the call at each lookup site, and leave the control flow alone. I could keep a local ViewFinder that forwards to the AndroidX helper, but that keeps the indirection that caused the drift. As I understand it, ViewBindings.findChildViewById is generic over the view type. That lets the uncast assignments here compile as they are, and the explicit casts in the sign-in and what's-new bindings stay harmless. The order of lookups, the break-on-null pattern, the optional lookups and the root cast all stay as they are. So which id gets reported when several are missing should not change.

The main thing to watch is what "child" means. My understanding is that the AndroidX helper searches the descendants of rootView but not rootView itself, and returns null if the root is not a ViewGroup. In this file that is fine, because the root is reached by casting, not by lookup. For the deletion binding, where findViewById becomes findChildViewById, I still need to confirm that no required id sits on the root view, or bind would start failing there. I also need to check that each class's getRoot still matches the AndroidX interface.

Beyond these files, the module needs the AndroidX view binding dependency declared if it is not already. Every other binding class still importing one of the old packages needs the same treatment, and the deletion-style findViewById calls need finding wherever else they occur. Once nothing imports them, the homegrown helper packages can probably go, but that needs a search across the project first.

A test should inflate each affected layout and bind it, asserting that every required field is non-null and that the nested ViewIdFieldBinding is built from idButton. It should remove one required id, for example email, and check that bind fails naming that id. With two required ids removed, only the first in lookup order should be reported. Removing confirmEmailButtonBottomSpace or lineBarrier should bind successfully with those fields null. A non-CoordinatorLayout root should throw ClassCastException even when saveBtn is missing. For the deletion binding, a test should show that ids nested at any depth below the root are still found.